Every region blit in the reader passes a bare 0 as the transform argument. The same is true in the menu, list and bitmap font code. That works, because 0 happens to mean "no transform" in MIDP, but it reads like a throwaway placeholder. A reader who meets drawRegion(img, …, 0, x, y, 0) has to remember which zero is the transform and which is the anchor. I want these calls to state plainly that the image is drawn untransformed. The code should say what it means, and the page, scroll and drag views should look exactly as they do today.

In the reader, Graphics.drawRegion is called in several places. Inline images are drawn into the text buffer through tG, once from the top of the image and once from an offset of -lineBuffer[lineIdx] % 1000. The visible third of textImage is copied to the screen at Themes.X_OFFSET/Themes.Y_OFFSET, both during a normal paint and while dragging, and there is one more blit near the setup of textWidth and textHeight. Each of these calls passes a literal 0 as the sixth argument, the transform, and only the destination x and y separate it from the trailing 0 anchor. There is no bug here. The problem is readability, because two positional zeros with different meanings are easy to swap or misread.

The MIDP API already names this value as Sprite.TRANS_NONE in javax.microedition.lcdui.game. Using that constant makes each call state that no rotation or mirroring is intended. I could instead define a local constant in each class, or add a helper that wraps drawRegion. A local constant would just duplicate what the platform already provides. A helper would hide the source offsets, and those offsets matter here, because the textHeight - dragOffsetY arithmetic is the whole point of the middle-third scrolling. So I'll import Sprite and replace the transform zero at each call site. The anchor zeros stay as they are. Replacing those belongs to a separate question and would mean choosing a Graphics anchor constant deliberately, so it isn't part of this work.

TRANS_NONE is defined as 0, so the pixels produced should be identical. The game package is part of MIDP 2.0, and drawRegion itself is a MIDP 2.0 method, so the new import should not narrow device support. I still want to confirm that the build classpath includes the game package. The import is only a compile-time reference to a static final int, and it is inlined, so nothing loads at runtime. I need to be careful with the call that passes "0, 0, 0, 0" at the end of its argument list. Only the first of those four zeros is the transform. The other three are x, y and anchor, and they must not change.

The same pattern appears in Menu, List and BitmapFont.drawChar, and those need the same treatment so the codebase is consistent. It would be odd if the reader used the named constant while the menu still passed a bare 0. I should also search the rest of the project for any other drawRegion or drawImage-with-transform calls that still use a literal zero and fix them in the same pass.

Since behaviour shouldn't change, a test should check visual equivalence. That means checking that a text page with an inline image renders the same, that the image slice taken from the lineBuffer offset is still the correct one, and that dragging the page and releasing it to snap back still shows the right third of textImage. A compile check that every drawRegion call resolves with the new import is the other thing to confirm.